The exception wrapper casts every element it gets from a validation exception's rule list to ValidationExceptionRule. These casts add noise and hide whether the rule list is typed properly. Now that the list gives back its element type, the wrapper should read rules directly, with no casts, and behave the same as before.

Right now getPassedRuleIndex and getPassedRule both take an element from mException.getRules() or validationException.getRules() and cast it to ValidationExceptionRule. That cast was only needed while getRules() returned a raw or loosely typed list. The accessor is probably being changed in another file to return a list of ValidationExceptionRule, so the cast is redundant here. I'll confirm that signature before dropping the casts, because with a raw list the code stops compiling. I'm not replacing the casts with a generic helper or a suppression annotation. The type should come from the list itself.

Behaviour stays the same. The instanceof ValidationExceptionNumericRule check and the downcast to the numeric subtype remain, because that narrowing is real. The null return when mPassedRuleIndex is null is unchanged. Other callers of getRules() probably carry the same casts and should be cleaned up too. A test should build an exception with mixed rules plus a matching min/max, and check that getPassedRule returns the numeric rule at the stored index and returns null when nothing matches.